Several screens in the course module still pull their drawables from the DrawableRes2 holder. These include the question bank list, the homework result screen, the new question bank homepage and the question collector. We want every call site to use the standard DrawableRes holder instead, so the module has one place to look up drawable IDs. The same images must still appear: empty-state pictures, no-network and error pictures, back arrows and card backgrounds. The duplicate holder makes lookups confusing and invites drift between the two. No screen should look or behave differently afterward.

Right now CourseQuestionsActivity imports com.zenvetia.course.DrawableRes2 and reads zenvetia_build_pic and zenvetia_no_network_pic from it. It uses them in three places: the not-logged-in branch, showUnderConstruction and showNetworkError. The same holder is referenced in NewHomeWorkResultActivity for back_white, back_black and the problem/no-network pictures. NewQuestionBankHomepageActivity uses it in Kotlin for the empty, problem and no-network pictures. QuestionCollectorActivity uses it for the tiku_list_bg_a/b/c card backgrounds and its empty-state images. Having two holders for the same kind of ID is the problem: callers can pick either, and the two can fall out of sync.

The fix is to switch each import from DrawableRes2 to DrawableRes and repoint every field access. Nothing else in the logic changes. Visibility toggles, tip strings like "您尚未登录\n不能使用题库哦", and button text all stay as they are. I'm not adding an alias or re-exporting DrawableRes2 from DrawableRes. That would keep the duplication alive, and the point is for call sites to name the canonical holder. One thing I still need to check is that DrawableRes actually declares every field these files use. Those are zenvetia_build_pic, zenvetia_no_network_pic, zenvetia_has_problem_pic and zenvetia_empty_pic, plus back_white, back_black and the three tiku_list_bg entries. Each one must map to the same drawable the old holder pointed at. Otherwise the build fails, or worse, the wrong image shows.

Other files in the module probably reference DrawableRes2 too, so I'll search the whole project and convert those as well. Only when nothing references DrawableRes2 any more can it be retired. There's little to unit-test because the change is mechanical. The key check is that the module compiles with no DrawableRes2 usages left. A quick UI pass should then confirm the logged-out, under-construction and network-error states in the question list show the same pictures as before. It should also confirm the back arrow still swaps between white and black as the homework result screen scrolls.